The model classes import Gson's SerializedName under the alias JsonKey. The alias hides which library does the mapping and makes the annotations harder to search for and read. I want every model to use the annotation under its real name, with JSON field names and behaviour left unchanged.

HelperAvmPresets and its sibling models in the smarthome.rest and initialboxsetup packages import com.google.gson.annotations.SerializedName as JsonKey. Each field is then annotated with @JsonKey("…"). At runtime this is exactly SerializedName, so serialization works. The trouble is readability. Someone searching for SerializedName usages misses these files, and JsonKey looks like it could come from a different JSON library. That is confusing in a codebase that uses Gson.

I will drop the alias from the import and write @SerializedName at each use site. The string arguments stay exactly as they are. Field names, nullability, defaults and the Serializable supertype are untouched, so the wire format cannot change. The same edit applies to every model file that uses the alias. That includes odd layouts such as EndpointConfigurationPutTemplateAllOfTemplate, where an annotation's argument wraps onto the next line. Afterwards, a project-wide search for "as JsonKey" and "@JsonKey" should find nothing. A round-trip Gson test on a few models, such as HelperAvmPresets, should confirm the JSON keys are unchanged.